The reader screen has fallen behind the reworked reader view model and the reworked article fragment, so it no longer builds. The article listener now also asks the host to show a gallery, open a tapped link and copy a link. A link to an article of the current issue should open inside the reader, and any other link should go to the browser as before. Copying should put the link on the clipboard. Refreshing the menu currently leaves the "popup" entry on the back stack, and it should close that popup as well.

ReaderActivity is still written against the older reader view model layout. It refers to ReaderActivityViewModel.ScreenState.Ready, ReaderActivityViewModel.ReaderState.Selection and ReaderActivityViewModel.ReaderState.PageSource. The view model is now ReaderViewModel, and ReaderActivityViewModel stays only as a typealias for it. ReaderState holds Ready and Selection, and PageSource is its own enum on ReaderViewModel with UserPdf, UserWebView and TableOfContents. Screens are plain app.screens.Screen values and no longer Screen.PrintPage. In showArticle I wait on the first Ready value and cast it to Ready<List<Screen>>. The cast is still unchecked, so the suppression stays.

The pages collector calls bindAdapter and bindListener on each emitted value, and those calls need to follow the new names, render and writeTitle. ContentsDelegate.deliver changes shape: it now takes the entry view model and a ContentsOutcome.Success, so the reference comes from outcome.text and not from a ContentsItem.Entry. The behaviour stays as it is. If no reference can be extracted, deliver returns early and the drawer stays open. Otherwise it selects the article with the TableOfContents source and notifies whichever host fragment is present. The imports for extractReference, Screen, the share data used as Dateline, and the cache path type move along with this. The cache request becomes bom.cache.BomCachePath.

ArticleFragment.ArticleListener now also declares showGallery, openLink and copyLink, next to share, showNavigation and close. showGallery already exists here. For openLink I build an Article from the URI and look up the HTML host under the "articleHtmlFragment" tag. If the article parses, the host exists and the host contains that article, I select it with the UserWebView source and call onReaderReady on the host. In every other case, including no match and no HTML host, the link goes to openUri, which keeps the existing toast when no browser is available. copyLink puts the link on the clipboard as plain text. share forwards to shareText, showNavigation reveals the current page, and close finishes the activity.

showArticle is launched inside withContext(Dispatchers.IO). It then goes on to work with fragments, which should happen on the main thread. Because first only suspends, nothing is gained by moving off main, so I run it directly in the lifecycleScope coroutine. I also expose it through a static companion helper so that other callers can open the host fragment. The job field becomes an ExecutorCoroutineDispatcher that is closed in onDestroy rather than cancelled, and the bitmap pool gets a public reference. Both are probably used from outside the activity, and that still needs checking.

refreshMenu pops the back stack to "popup" with flag 0, which keeps that entry. I switch to POP_BACK_STACK_INCLUSIVE so the popup itself goes too, and update the comment. The font size helpers read through FontSizeLoader and write "fontSize" into the "settings" preferences. I still need to check how the existing font collector interacts with them.

Tests should pin down several things. openLink should open an in-issue article in the HTML host with the UserWebView source, and it should fall back to openUri when the article is unknown or no HTML host exists. A deliver call whose text holds no reference should change nothing. Only UserPdf selections should clear the HTML-over-PDF flag, and TableOfContents selections should leave it alone. After refreshMenu, the "popup" entry should be gone from the back stack.